The helpers that turn a class into a fragment or dialog tag are scattered. Callers import them from two packages and use three differently named methods. Call sites that show a dialog and later look it up must produce the same tag, so I want one consistent, clearly named way to get a class's tag.

Right now this action builds the tag for SortOptionsFragment with ResultUtils.tagFor on the Kotlin class and passes it to sortDialog.show on the child fragment manager. Elsewhere the same idea shows up as tagFor, classTag and tagOf, sometimes imported from app.util and sometimes from app.utils. Anyone who shows a dialog under one spelling and looks it up with findFragmentByTag under another is betting that these methods behave the same. I'm moving every caller to a single ClassTags.tagOf in app.util so each call site clearly uses the same tag source. I'm not simply keeping ResultUtils, because the name says nothing about tags.

The tag must stay exactly what it was before. Otherwise existing findFragmentByTag lookups and the cache keyed by tag in another listener would stop matching. This caller only needs the import and the one call swapped. I still need to check the remaining callers and confirm that nothing else still refers to the old helpers before I delete them. A test should pin down that tagOf returns the same string the old helpers produced for a given class, and that the tag is stable across calls.